Several local variable and field names in the search and viewer code are unclear or misspelled. One is a pattern variable called aPattern1a, whose suffix means nothing. Others are buttonFareward, a generic boolean called aflag that actually holds the night-mode setting, and a resultForFF flag whose job isn't obvious. Readers have to decode these before they can follow the logic. Rename them to say what they hold, with no change in behaviour. The index search must still return exactly the same blocks as before.

In CustomSearchManager, two methods build the same regular expression over the index text. One collects block numbers for a single word, and findWords does it once per word. The pattern matches a line containing the quoted word, captures the text before the tab as group 1, and captures the space-separated block list as group 2. It stops at a lookahead on the newline, so the next line can still match. Both methods store this compiled Pattern in a local named aPattern1a. The "1a" suffix suggests there are sibling patterns, but none appear in these methods, so the name misleads. I'm renaming it to aPattern in both places and leaving the regex string, the DOTALL flag and the Pattern.quote call exactly as they are.

The same cleanup runs through the activities. buttonFareward becomes buttonForward. I'm keeping the layout id R.id.foreward because it lives in resources, and changing it would need the layout XML updated too. That is out of scope for a pure rename. aflag becomes isNightModeOn, which matches the "night_mode" preference it reads. In the search-query builder, resultForFF becomes isFirstWord, since it only marks whether the tab-joined resultFor string has been started.

These are method locals or package-visible fields. I still need to grep for any other references to buttonFareward or the old names before building. Nothing should change at runtime. A useful test runs findWords and the single-word search against a fixed index string. It should check that a word matching several lines returns the union of their blocks, and that an unmatched word among several still produces an empty intersection.